The cloud-status callbacks in the device-repair flow still refer to the old dialog-specific base view, `DeviceRepairBaseDlgView`. They also trigger the repair request through a static helper on that class. The callbacks should work against the renamed base view and ask that view directly to send the repair request, so the repair flow stays consistent with the reworked view hierarchy.

`CloudStatusSuccessCallback` holds a `DeviceRepairBaseDlgView` and uses its companion `baseDlgTag` for logging. After handling the cloud states, the non-isBefore path calls the static `DeviceRepairBaseDlgView.invokeSendRepairRequest(view, result)`. The base view is being renamed to `DeviceRepairBaseView`, so both the constructor type and the tag reference have to follow. The companion tag still seems to be named `baseDlgTag`, so the log text probably stays the same.

I'd rather not keep a static wrapper whose only job is to hand a view back to itself. So I call `view.sendRepairRequest(result)` on the instance, which probably means that method has to be reachable from these internal callbacks. I'll check its visibility. `CloudStatusErrorCallback` needs the same type swap and call change on its non-isBefore path, and every place that constructs these callbacks has to pass the new type. A test should confirm that success with isBefore false sends exactly one repair request with the given `result`. It should also confirm that error with isBefore false fills in a missing `routerCloudStates` before sending.